The persistent vector's filter takes the project's own Predicate type, so Kotlin callers cannot pass a lambda or function reference to it directly. They have to wrap every call in an adapter. Filtering should accept a plain Kotlin function from element to Boolean, so Kotlin code can call it naturally.

Right now SmallPersistentVector.filter takes an app.bits.Predicate and calls predicate.test(element) for each element, casting the result to Boolean. The loop keeps the original array until it first finds an element to drop. Then it copies the array with Arrays.copyOf and starts writing from index i. That copy-on-first-change behaviour is fine and stays as it is. The real problem is the parameter type. Kotlin lambdas compile to kotlin.jvm.functions.Function1, not to our Predicate, so the type forces wrapping at every call site. I could add an overload that adapts to Predicate, but that leaves two ways to do the same thing. It is cleaner to take Function1 directly and call invoke, keeping the same Boolean cast and unboxing.

The method is an override, so the abstract filter in PersistentVector has to change to Function1 as well. Any other subclasses probably need the same update, and existing callers that pass Predicate instances need a look. Tests should pin down three things. Filtering with a Kotlin lambda gives the expected elements in order. When no element matches, the same instance comes back with no copy. An empty vector works.